In the login screen's default-server setup, the branch deciding whether to show the configured server address is hard to follow. It checks for a configured API server URL twice, and the rule that a typed address is left alone is buried in the first condition. I want it easier to read, with exactly the same behaviour.

Right now, when processDefaultServerUrlSettings is set, the first branch runs only if DorrorenApplication.get().getApiServerUrl() is non-null and serverAddress is empty. It fills serverAddress and serverAddressText with the displayed URL, hides the editable field and shows serverAddressLayout. The else-if then checks for a null URL again and shows the editable field. The case of a configured URL with text already typed matches neither branch. That gap is intentional, since the address typed after the pencil or a failed sign-in is kept, but only the comment says so. A reader could easily take it for a missing case.

I will make the URL check the outer condition and put the empty-field check inside it, with the comment on that inner check. A plain else then handles the null URL. Going through the three cases shows the result is unchanged: URL set and field empty fills the field; URL set with text does nothing; no URL shows the editable field. Tests should cover those three states and the visibility of serverAddress, serverAddressText and serverAddressLayout in each. Alongside this, the path-segment stripping in Config moves into a small helper, again without changing behaviour.